Two patrimonial reports lack regression coverage. The first is Anexo 14 a (the balance sheet) when it is run "Por periodo". Its current balances should run up to the period's last month, and its month label should read the period, for example "JAN - JAN". The second is the detailed memória de cálculo for the dívida flutuante. There, a fornecedor's opening balance should be its opening credits minus its opening debits, not just the credits. Both cases need tests against the test database so these figures stay correct, since the reports feed the year's accounting statements.

The test class already drives DlgBalancete through its dialogs and reads the printed output with visualizar. It checks strings such as "|c11:|3.150,00|" and the "ANUAL"/"ACUMULADO" header. What it does not cover is the period mode of Anexo 14 a. I want a test that opens DlgBalancete with "ANEXO 14 a" and "A14A" and clicks the "Por periodo:" radio button. It then fills txtDataInicio and txtDataFim with 01/01/2024 and 31/01/2024, marks the órgão, and asserts on the rendered text.

Quadro A takes its caixa only from accounts flagged as financial superávit. So for this run I set SUPERAVIT = 'F' on ID_REGPLANO 1 in CONTABIL_PLANO_CONTA. I put it back to NULL in a finally block, so the other tests in the class keep seeing the data they expect. The assertion pins the header "|mes:|JAN - JAN|" together with "|d11:|0,00|c11:|3.150,00|". The 3.150,00 is the same caixa figure the annual test sees, and it shows the current column is accumulated through January, the period's last month. The 0,00 in d11 probably covers the comparative side. Which column d11 is, and why zero is right for it, still needs a look in the report's layout before I rely on it.

The second test is about RptMemoriaCalculo in its detailed dívida flutuante form, which I call with true, true. The risk is the opening balance of each fornecedor. It has to net opening debits against opening credits; summing only the credits overstates the debt. To cover this I insert two 'ABE' entries into CONTABIL_DIARIO for fornecedor 1, dated 2024-01-01 in month 0 and on account 2. One is a credit of 500 (ID_CREDORA) and the other a debit of 200 (ID_DEVEDORA). The expected line is "|GRAFICA CENTRAL|300,00|". I am assuming GRAFICA CENTRAL is fornecedor 1 in the seed data, which I should confirm. The diary IDs 901 and 902 also need to stay clear of the existing rows.

This report does not go through a dialog. exibirRelatorio opens a JasperViewer window, so the test scans Window.getWindows() for a displayable JasperViewer and takes the last one found, in case earlier viewers linger. It asserts the viewer is not null, extracts the text with BancoTeste.impressao and BancoTeste.texto, and disposes the window before asserting, so a failed check does not leak a window. I still have to check whether the inserted diary rows must be deleted afterwards, or whether the test database is reset per class, because other tests on the same fornecedor could otherwise see the extra 300.

The class needs new imports: java.awt.Window, net.sf.jasperreports.view.JasperViewer and relatorio.balanco.RptMemoriaCalculo. Nothing else in the class changes. Both tests pin exact formatted values rather than just checking that the report ran, so a regression in either the period accumulation or the netting would show up as a failing string match.